Tests that start the app from LaunchActivity repeat the same steps by hand. Some run the idle step afterward and others skip it. In the skipping tests, LaunchActivity's request may not have finished before the test looks at what started next. Every test should start the app the same way, the way the launcher does, with that request allowed to finish.

Right now the harness's logIn builds LaunchActivity with Robolectric.buildActivity(...).setup() and goes straight to follow(RegisterPageActivity.class). PortalTest calls idle() after each such start. ScreensTest's launchRoutesOnTheStoredState does not, and neither does logIn. That works only when LaunchActivity routes without any pending work, as the first-start and state "1" paths probably do. A start that logs in by stored code, or falls back to the offline copy, needs the looper drained before follow() or alert() can see the result.

I'll put one static helper in AppHarness that builds and sets up LaunchActivity and then calls idle(), placed next to follow(). logIn and every test start will use it, so none can leave out the idle. Calling idle on the first-start paths should do no harm, though I'll check that no test depends on work still being pending. The existing tests cover it: the stored-state routing, the stored-code login, the offline fallback, and deregistration all have to pass unchanged.